Several composables in AppComposables have names that no longer match what they render or how they are used elsewhere. The priority indicator, for example, is called PriorityBadge. They should be renamed so the names read consistently across the app's screens, and every caller should use the new names. On-screen behaviour should not change.

In TaskDetailsContent, the task details row draws a points label first. A self-created task with 0 points shows "Points set on approval", and any other task shows its point count followed by " pts". After that comes the priority indicator via AppComposables.PriorityBadge(TasksKt.priorityEnum(t), composer, 0), and an "Overdue" label when TasksKt.isOverdue(t) holds. This is one piece of a wider naming cleanup on AppComposables. PriorityBadge becomes PriorityChip, and other composables get clearer names too: iconBadge becomes IconBadge, taskRow becomes TaskCard, and TaskListScreen becomes TasksScreen.

I'm keeping the arguments exactly the same: the priority enum, the composer and a 0 changed-flag. Only the call target changes, so rendering should be unaffected. I'm not leaving a deprecated alias behind, because that would keep both names in circulation. That means every call site has to switch in the same change, including RecomposeWrapper's restart path and TaskCardContent2. A full build is the real check here, since any leftover reference breaks compilation. A UI test on the details row should still find the points text, the priority element and the "Overdue" label in the same order.